In the rework case creation screen, once five images are attached, tapping any image tile shows the "最多上传5张" toast and does nothing else, so existing images can no longer be previewed. The five-image limit should block only adding new images, and previewing should keep working.

Today the click listener on ivAddImage checks getData().size() >= 5 + 2 before anything else. The comment explains the count as five images plus two fixed entries. Because the check runs on every tap, a full list makes each tile show the toast and return early. That includes tiles holding real images, whose tap should open a preview. The limit belongs to the add action, not to the item type being tapped.

The add tile is probably the entry whose data equals "-2". I'll make the early return require both TextUtils.equals(data, "-2") and the size condition. That keeps the existing branching below untouched, rather than moving the check into whatever add-specific code follows, which I still need to look over. The other fixed entry probably isn't a picker. Still, I should confirm it doesn't also open one, since if it did it would now bypass the limit. Tests should confirm that at seven entries tapping "-2" shows the toast, that tapping an image still opens the preview, and that below the limit adding still works.